In the apply-succeeded screen, the local variable that holds the interview station is named as if it held the appointment time. It is filled from the aunt's appoint station ID and shown as the location in the interview messages. Because the real time sits in a separate variable, the misleading name invites mistakes when someone edits the status text. The variable should be named for what it holds, with behaviour unchanged.

Right now `strAppointTime` is set from `TextHelper.nullToEmpty(auntInfo.getAppointStationID())`. When the resume status is 7, it is passed as the second format argument to `interview_has_been_confirmed_3` or `interview_needed`. The actual time is the `appointTime` long, which gets formatted through `DateUtils.formatDateTime`. So there are two "appoint time" names for two different values, and one of them is the station. I'm renaming the string to `appointStation`. I'm not changing its type or how it is filled, because that would change behaviour. This is purely a naming fix, in the same spirit as the related renames of `url` to `pageTitle` and `charges` to `colorRes` elsewhere.

The variable is local, so the only uses are its declaration, its assignment and the two `String.format` calls. The empty-string default stays, and the argument order against the string resources stays. Nothing else depends on the name. A test, if one is wanted, should check that with status 7 and a future time the confirmed message contains the station ID, and that with a past time the interview-needed text contains it as well.